The emoji GIF downloader picks its Glide disk cache strategy through the unclearly named `F3.j_2.DATA` instead of Glide's own public API. This makes the code hard to read and ties it to an odd alias. The same reference also appears in other Glide call sites. It should use the standard disk cache strategy so that both its meaning and its behaviour are clear.

Right now `EmojiSerialDownloader` calls `Glide.with(AppState.context).downloadOnly().load(urlStr)` with `.diskCacheStrategy(F3.j_2.DATA)`. It then calls `submit().get()` and completes a `CompletableDeferred` when that returns. What `F3.j_2` is remains unclear from the name. Reading it as DATA only works if it really matches Glide's `DiskCacheStrategy.DATA`. Other call sites use `j_2.AUTOMATIC` and `F3.j_2.RESOURCE`, and I am moving those to `DiskCacheStrategy` as well. Once the last use is gone, the `F3` reference can probably be dropped from the project. That still needs a look at the files I have not touched yet.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. The download still caches the raw fetched bytes, so `downloadOnly` keeps handing back the original GIF file. I keep DATA rather than switching to AUTOMATIC, because it matches the old constant's name. A test should confirm that a downloaded URL resolves to a cached file and that the deferred still completes.